The Camera1 session leaks or wedges the camera when things go wrong. A session that reuses an older session's camera gets no error callback, so a camera error is never handled. A failed preview start reports the failure but leaves the session half open. If opening fails, the texture helper is left behind. On top of that, each captured picture at 90 or 270 degrees permanently swaps the stored crop size, so alternating pictures come out wrongly cropped. Failures should release everything, and repeated captures should crop consistently.

When a session is built from an old session, the constructor copies previewBufferSize, frameBufferPool and surfaceTextureHelper across but registers no Camera.ErrorCallback on the inherited camera. A driver error then goes unnoticed. I want that path to register a callback that calls stop(). It should be worth a look whether the fresh-open path already does something similar, so the two paths behave alike. In the startPreview catch block, the code prints the stack trace and calls createSessionCallback.onFailure with CAMERA_START_PREVIEW_FAILED, then returns without tearing anything down. I call stop() before reporting, so the caller gets a clean session. stop() probably needs to tolerate a partly set-up state, so I should check it for null fields.

In the open path, both the IOException and RuntimeException handlers release the camera and null it, then rethrow. They leave surfaceTextureHelper alive. I dispose it and null it in both handlers. I keep the two catch blocks as they are instead of merging them, because only the runtime one prints a trace.

The crop bug is a reused field. The picture callback reassigns pictureCropSize whenever orientation / 90 % 2 == 1, so the second capture swaps it back. I use a local cropSize that starts from pictureCropSize and pass that to Utils.updateFrameTransform, which leaves the field untouched. A test should take two pictures in a row at 90 degrees and assert that the crop is the same both times. It should also check that a forced startPreview failure leaves the camera released, and that an open failure disposes the helper.